Each of our Robolectric test classes carries its own private helper for "drain the main looper until a condition holds or time runs out". The login tests, the main-screen tests and the shared base for the main-tools tests each have a slightly different copy. They differ in timeouts, in whether they idle before the first check, and in how a timeout is reported. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and a timed-out wait fails in one predictable way. No test should change what it actually asserts.

MainScreenTest has a private `waitMain` that sets a 15000 ms deadline. On each pass it idles the main looper, returns if the condition holds, fails through `check(...) { "timed out" }` if the deadline has passed, and otherwise sleeps 20 ms. The other test classes have similar helpers. LoginTest's `waitFor` has a 10_000 ms budget, sleeps before it idles, and ends with `assertTrue(c())`, so a timeout shows up as a bare assertion failure. MainToolsBase's `waitFor(ms = 15000)` checks the condition before it idles for the first time. All three exist for the same reason. The app does real network and disk work on background threads against the stub server, so the looper has to be pumped while real time passes. Each copy just drifted separately.

I'll put a single `idleUntil` in the shared test sources. It takes an optional timeout and the condition as a trailing lambda. It can't live in MainToolsBase, because MainScreenTest and LoginTest don't extend it. It should probably be a top-level function that shadows the main looper itself instead of relying on each class's private `idle()`. Within a pass it should do what `waitMain` does: idle first, then evaluate, then sleep briefly. Idling first matters because many call sites check view state right after a click. The adapter refresh or toast only appears once posted main-thread work has run, so an early check before idling would just cost one extra pass. Failure should be a `check`-style "timed out" error, which is clearer than LoginTest's bare assertion.

I'll keep the existing timeouts. The default should stay at 15000 ms so that every former `waitMain` and MainToolsBase `waitFor` call keeps its budget. LoginTest passes 10_000 explicitly at each of its three call sites, which keeps its previous limit without a separate default. The sleep stays: `idle()` only drains the main looper, and without a pause the loop would spin hot while a background request is still in flight.

In MainScreenTest I'll replace every `waitMain` use with `idleUntil` and delete the private helper. That covers the popup menu steps, swipe delete and archive, undo delete, the trash and archive taps, emptying the trash, the tag filter, the batch operations, and `mainSynced()`. The conditions themselves stay the same, including compound ones like `remote(n.syncId!!)!!.archived && titles(a).isEmpty()`. In MainToolsBase, `startSynced()` and every `waitFor` caller switch over, and the base's `waitFor` goes away. LoginTest drops its `waitFor`, and its `assertTrue` import should be checked afterwards, since other assertions probably still use it. In MainToolsRulesTest I'll also stop walking the dialog's decor view by hand to find the RecyclerView. I'll filter `settingsViews()` for it instead, which lets me drop the `View` and `ViewGroup` imports. That needs a quick look to confirm `settingsViews()` really reaches the list shown in that dialog.

One edge case is a condition that throws instead of returning false, for example `remote(...)!!` while the server record is still missing. That behaves the same as before, because none of the old helpers caught exceptions and the new one won't either. Another is the toast checks: `ShadowToast.getTextOfLatestToast()` can be null early on; the `==` comparison and the `toast()?.startsWith(...) == true` checks tolerate that already, but LoginTest's `getTextOfLatestToast().startsWith("错误：")` would throw on null.

This is a test-only refactor, so the test is the existing suites passing unchanged: LoginTest, MainScreenTest, MainToolsTest and MainToolsRulesTest. I'd also briefly force a condition that never becomes true, to confirm that a wait fails with the "timed out" message after its budget instead of hanging.